The user-facing API client is named UserApi2. The "2" suffix says nothing about what the class is. Every wish screen, the wish adapter, the response parsers and the tests have to use that awkward name. The class should be called UserApi everywhere so that call sites read clearly and consistently.

Right now WishListActivity imports com.fenvatro.quavifen.api.UserApi2, keeps it in the wishApi field and builds it in onCreate with new UserApi2(this). The same pattern appears in WishActivity, StoreWishActivity and WishListAdapter. The parser classes, such as WishListParser, AccountParser and AddressListParser, take a UserApi2 owner in their constructors. MessageActivityTest calls new UserApi2(app).setUserWishing. The problem is only the name. Behaviour does not need to change.

I'm going with a plain rename and not a thin UserApi subclass or alias, because two names for one client would keep the confusion going. That means every reference has to change at once: imports, field types, constructor calls and parser constructor parameters. Before renaming I still need to check that no other class already called UserApi exists in that package, since it would clash. No new tests are needed. The existing MessageActivityTest, rewritten to call new UserApi(app).setUserWishing, should still wait for the wish to succeed, and the build should compile with no UserApi2 left anywhere.